ReorderViewModelStartReorder1 hands its result to callers as a loosely typed map of arbitrary values, so every caller has to cast entries to photos and a wrong entry fails only when the app runs. The reorder completion should deliver photos keyed by string, so the compiler enforces what callers receive.

Right now the onComplete constructor parameter of ReorderViewModelStartReorder1 is typed as a function taking Map<String, Any?>. The values are effectively photos, but the signature doesn't say so. Each consumer probably casts, and a null or a wrong type slips through unnoticed. I'll change the callback to take Map<String, Photo>, importing Photo from the fplib selectphoto common package. I'm choosing this over a wrapper result class because the map shape already matches what callers use. Only the value type needs tightening.

Narrowing the type means every place that builds the map inside this class has to produce non-null Photo values. Any nullable entries need to be filtered or resolved first, and I still need to check where the map is assembled. Every caller that constructs ReorderViewModelStartReorder1 also has to pass a lambda that accepts the new type, and any casts there can go. A test should confirm that onComplete receives Photo instances under the expected keys.